The test driver used by our Robolectric job tests cannot yet act the way a user does in a few common spots. A test cannot tap a row or button by the text it shows. It cannot reach the dialog that is currently on top. It cannot follow the app into a screen of a given kind when other screens are started first. The class-joining and book-choosing tests need all three: tapping dialog buttons such as "发送申请", reading fields inside dialogs, and opening the exact-search screen after a search.

Today the driver has helpers such as opening a started intent, `waitFor`, and a text lookup that returns a view. Nothing in it clicks by text. Tests would have to know the ids of clickable containers. That is fragile, because in list rows and dialogs the listener often sits on a parent layout rather than on the TextView. So I want `tap(root, text)`. It walks the visible tree, finds a TextView whose text exactly matches, then checks it and climbs its parents until one `hasOnClickListeners()`, stopping at the given root so it never escapes into another window. After `performClick` I idle the main looper so the click's effects land. If nothing matches, it fails loudly with the text in the message.

For dialogs I take `ShadowDialog.getShownDialogs()` and walk from the last one back. I return the decor view of the first that still `isShowing()`, so a dismissed earlier dialog is skipped. It returns null when none is showing.

For `opened(from, type)` the app may start screens on background threads, so I poll `getNextStartedActivity` inside `waitFor`. I skip intents whose component class differs and keep the first match, then assert one was found and hand it to the existing `open`. Skipped intents are consumed, which is acceptable here. Tests should pin down that taps reach parent listeners, that invisible views are ignored, and that the search flow lands on ExactSearchClassActivity.